In the server-backed tests, a tap can be swallowed by the app's double-click guard because that guard remembers the last click time across tests while each test's clock starts over. Today each test class works around this separately. Every test using the shared base should get a clock that runs past earlier tests' clicks, without per-test workarounds.

The app's click guards keep the time of the last click in statics, and those statics outlive each Robolectric test, while the shadowed system clock restarts for every test. So a later test's tap can land "before" an earlier one and be dropped. GroupJobsTest handles this with its own @Before that advances ShadowSystemClock by a growing number of minutes. QuestionRulesTest instead jumps the clock by 1000 days right before overview.onStartClick. These are two ad hoc fixes for one shared cause, and any new test class would need a third.

Both classes extend ServerTestBase, so I am moving GroupJobsTest's static counter and @Before advance into the base. Every subclass then starts each test with the clock one more minute ahead than in the previous test. After that, the 1000-day jump in QuestionRulesTest and its ShadowSystemClock import are no longer needed. The per-class hook and its import in GroupJobsTest go away too. GroupJobsTest still uses ShadowSystemClock and Duration in its tap helper, so those imports stay.

One edge case still needs a look. Within a single test, a tap that comes right after the screen shows may need its own small advance, which GroupJobsTest's tap helper probably provides. The start click in QuestionRulesTest now relies only on the base advance, so its guard window needs checking. A test should confirm that the start click in QuestionRulesTest still opens the paper when it runs after other classes' tests.